In MenuGroupComponent, the default coroutine context for `createStore` is built from unclear `z9` helpers (`d0_2`, `W0_2`) whose meaning can't be read from the call site. It should use the standard kotlinx coroutine names and behave the same, so readers and reviewers can see which dispatcher and job a menu group store gets.

Today the `mainContext` default in `createStore` is `d0_2.c().s(W0_2.b(null, 1, null))`. The names don't say what they produce. Sibling factories document an equivalent combination as a main-thread dispatcher plus a supervisor job, so this is probably `Dispatchers.Main` combined with `SupervisorJob()`. I'll write it as `Dispatchers.Main.plus(SupervisorJob())`, which keeps the existing call shape, and swap the two `z9` imports for the kotlinx ones. I use plain `Main` rather than `Main.immediate` because nothing here calls the extra accessor that maps to `immediate` elsewhere.

A default argument is evaluated on every call, so each store still gets its own fresh `SupervisorJob`. A failing child in one store won't cancel the others, and the doc's promise of a separate store per call still holds. The same substitution is needed in the other factories that use these helpers. That includes the `g_2.d(scope)` calls that become `scope.launch`. A test should check that the default context carries the main dispatcher and a `SupervisorJob`, and that two `createStore` calls get different jobs.